Two private date helpers in the report upload manager have misleading names. `getTodayLongTime` reads as "now" or "midnight", but it actually returns the last millisecond of today. `getTodayintTime` is badly cased and says nothing about its yyyyMMdd result. Callers also keep a local `zeroTime` that holds an end-of-day value, which suggests the opposite of what is stored. I want names that say what each value is, so the once-a-day upload throttling is easy to read. Behaviour must not change.

The manager stores a timestamp under `SP_KEY` in `MaskReportManager.sp()`. On the first call it only writes that value and returns. Later calls skip while now is still before it. After an upload it writes the value again. In every case the value comes from a helper that sets the calendar to 23:59:59.999 of the current day. The helper is named `getTodayLongTime`, and its result goes into a local called `zeroTime`, so a reader could take it for midnight at the start of the day. That misreading flips the meaning of the skip check. The int helper builds the zero-padded yyyyMMdd that becomes `ReportModel.date8`, but its name, `getTodayintTime`, hides that.

I'll rename them to `getTodayEndTime` and `getTodayDate8`. The second name matches the field it fills. I'll also drop the `zeroTime` locals and pass the call straight to `putLong`, rather than renaming the local, because a temporary adds nothing here. Both helpers are private, so the callers that need updating should all be in this class, though a quick search for the old names is still worth it. The Javadoc already describes the right behaviour, so it stays as it is. The same tidy-up touches parameter names like `str`→`tag` in related interfaces.

Nothing about computation or timing changes, so there are no new edge cases. If there is a test, it should pin down that the stored value is today's 23:59:59.999, and that date8 for March 7 ends in 0307.